When resuming a publish draft, the proxy screen silently stops if the first draft has no id, the id no longer resolves to a stored draft, or the video draft has no path. The user is stranded on a blank proxy screen. In these cases the user should land on the album picker instead.

In PublishProxyActivity, the resume path takes the first craft from PublishCraftRepository. If its craftId is null, or getCraftById returns nothing, the code does a bare return@withContext. Nothing else happens, so the proxy activity is left with nowhere to go. The video branch has the same gap. It reads videoModel?.path into a nullable videoPath and only acts inside if (videoPath != null), so a missing path also falls through with no navigation. That part of the function is not visible here, so what happens after the null check still needs a look. The fix is to make each early exit call navigateToAlbum(), which already exists as the natural fallback.

I prefer returning the result of navigateToAlbum() at each elvis over adding separate null branches later. It keeps every missing-data exit next to where the data is read. With the elvis on videoPath, the `videoPath != null` check becomes redundant, but it does no harm.

I should check that navigateToAlbum is safe to call from inside withContext, and from the video helper, which may not be on Main. Its return type also has to fit both return sites.

Tests should cover three cases that each reach the album: a null craftId, a craftId with no stored craft, and a video model with no path.